The container's size recalculation in UIContainer still goes through the Vector2f setX and setY setters. Those setters are being retired in favour of writing the x and y fields directly. The container code needs to follow so it keeps compiling and behaving the same once the setters are gone.

Right now the size recalculation in UIContainer fetches the container's size vector with getSize(). It zeroes it with setX(0) and setY(0), then walks every child component. For each child it takes pos plus size on each axis and widens the stored size whenever that sum exceeds the current value. An empty container ends at 0,0, as the comment says. The only thing I need to change is how the vector gets written. Vector2f is moving to direct public field access, so the setter calls become assignments to cs.x and cs.y.

The reads through getX() and getY() still work, so I leave them alone and keep this edit small. The logic stays identical, and since cs is the vector getSize() returns, that reference is still what gets mutated. I should probably look for other setX/setY callers in the project, because they would break the same way. A test should still pin down that an empty container measures 0,0. It should also check that the size equals the furthest child extent on each axis, with an off-origin child extending the size.